The OooOOO.OooO0Oo parser crashes on some inputs. A string that starts with '1' and has exactly as many characters as there are zzjk values passes the length guard, then throws at the last type. Such short input should yield an empty instance, as other malformed input already does.

Right now OooO0Oo returns an empty OooOOO when the value is shorter than zzjk.values().length or does not start with '1'. The parse starts at offset 1 and reads one character per zzjk type, so it needs one more character than there are types. A string whose length equals the type count gets past the guard. charAt then runs off the end on the final type and throws instead of returning the empty instance. The comment above the check even describes this off-by-one.

The fix is to require zzjk.values().length + 1 characters, which is the '1' prefix plus one character per type. I also update the comment and the Javadoc to match. The charAt(0) test stays safe because the length check short-circuits first, including for an empty string. A test should cover three cases: a '1'-prefixed string of exactly the type count gives an empty instance without throwing, one character more parses, and a wrong first character still gives an empty instance.